The cash payment screen is still wired to the old cash tender presenter and its methods. The activity now builds a new cash presenter for this screen, alongside the tender picker's, from a model of the sale. Because the fragment casts to the old type, attaching that presenter would fail, and the cash tender could not be used at all. The screen should work with the new presenter's contract. Amount changes should reach it, and Next, from the button or the keyboard's next action, should record the cash sale. Back should behave as the new presenter defines.

Today `PaymentCashFragment` holds a `CashTenderPresenter` in `presenter5`. Both `attachPresenter` overloads cast whatever they receive to that type and store it in `presenter` and `presenter5`. The kept `amountListener` forwards amounts to `onReceivedAmountChanged`. The Next button and the editor action both call `onNext`, and `shouldHideToolbar` calls `onBack` on every query. The activity's new `createTenderPresenter` returns a `CashPaymentPresenter` built on a `CashPaymentModel` for this fragment. The old casts would therefore throw `ClassCastException` as soon as the presenter is attached. The fix is to retype the field and both casts to `CashPaymentPresenter`, and to move the calls onto its methods.

The method names follow the shared contracts. The cash contract offers `onAmountChanged` and `startCashSale`. Back now goes through `isComplete`, the same name `BaseTenderPresenter2` and `TenderChoicePresenter` use in place of `onBack`. A fragment-side adapter that keeps the old names would only paper over the mismatch, so I rename the call sites directly. `shouldHideToolbar` still asks on every query, and that call can now reset the amount received. Its comment should say that Back resets the amount received and that the screen itself closes. I keep the editor-action behaviour as it is: only `IME_ACTION_NEXT` submits, and every action is still consumed. The listener stays a single field instance so `onPause` can still remove exactly that one.

The other parts must line up. `CashPaymentPresenter` has to implement `onAmountChanged`, `startCashSale` and `isComplete`. It probably does this through the cash contract, but that needs a look. It must also be acceptable as both a `CheckoutView` and a `ViewPresenter` for the two overloads. A test should attach a `CashPaymentPresenter` through each overload and check that both fields hold it. It should check that an amount change reaches `onAmountChanged`, and that the Next button and `IME_ACTION_NEXT` each call `startCashSale` once. Another editor action should call nothing and still return true. Finally, the test should check that `shouldHideToolbar` reports what `isComplete` returns.